The dependency-injection factories, this property-id factory among them, implement an unclear interface, c.b.b_2, and do their null checks through c.b.d_2.a. Readers can't tell what contract these classes fulfil. They should be written against the normal Dagger factory type and its null-check helper.

ArgumentStringFactory holds a StackingPlanModule and a Provider<Bundle>. On each get() it passes the fetched bundle to providePropertyId, then returns the result through c.b.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Its type and its static create() use c.b.b_2<String>. Those names say nothing. From how they are used, probably b_2 is Dagger's Factory and d_2.a is Preconditions.checkNotNull. So I switch to dagger.internal.Factory and dagger.internal.Preconditions with imports. I don't add a local alias or wrapper, because that would keep the confusion.

Behaviour has to stay the same. get() still fetches the bundle each time, still throws on null with the same message, and create() still builds a new instance. The other factories in app.di2 and app.di.component need the same swap so callers that expect Factory keep compiling. Whether anything else still references c.b.b_2 needs a look. A test should check that a null property id throws with that exact message and that a value passes through unchanged.